The login flow in the teacher login activity is hard to read because of throwaway local names. The JPush registration ID is held in a variable called `aa`, and the intents that open the main screen or the school-setup screen are called `help` and `bbb`. Anyone maintaining this code has to work out what each variable means. The same kind of naming turns up elsewhere, such as a `listt` constructor parameter in an adapter. The goal is descriptive local names with no change in behaviour. The request parameters sent to the login endpoint and the screens opened after login should stay exactly the same.

Right now `Login` reads the registration ID from `JPushInterface.getRegistrationID(this)` into `aa`. It logs that value, replaces an empty string with the literal "null", and sends it as the `push_id` parameter alongside `tel`, `password` and `shenfen`. In the response handler, intents named `help` and `bbb` launch `AddSchoolsActivity` or `Man`. These names say nothing about what the values hold, and `help` is reused in three separate branches for the school-setup screen. That reuse makes the branches look related when they are really independent fallbacks.

I'm going to rename `aa` to `pushId`, which matches the parameter it feeds. Every intent becomes `intent`. Each one is declared inside its own if/else block, so reusing the name is legal and doesn't shadow anything. I considered giving each intent a destination-specific name like `mainIntent` or `schoolIntent`. But each intent is built and started on the very next line, so a plain `intent` is enough and keeps the blocks uniform. I'm deliberately keeping the "null" string substitution, the `equals("")` check, the log tag, the `finish()` call after opening `Man`, and the missing `finish()` on the `AddSchoolsActivity` paths. All of these are behaviour, and this pass should be naming only. In the same spirit I'm renaming the `TopSchoolAdapter` constructor parameter `listt` to `list`. Its assignment to `footlist` stays the same.

The main risk is missing one use of a renamed local, and the compiler will catch that. I also have to check that no enclosing scope already declares a variable called `intent` or `pushId`. The anonymous `StringCallback` reads `username` and the response, so the new names must not collide with anything captured there. A useful test would stub the login response and check two things: the request still carries `push_id` with the registration ID, or "null" when that ID is empty, and each status branch still starts the same activity as before.